The login module's two result callbacks are named the opposite way round from what they do. The class called the register callback actually handles SMS phone login, and the SMS one handles account registration, and the dialog wires each to the other flow. Make each callback's name match the flow it serves, so the code reads correctly, without changing what users see in either flow.

Right now `LoginDialog` passes a `RegisterCallback` to `loginBySms` and a `SmsLoginCallback` to `register`. The bodies follow that crossed wiring. `RegisterCallback` logs `logPhoneLoginSuccess` and calls `checkRealName` with 3. `SmsLoginCallback` does the registration work: it logs `logRegisterSuccess`, clears the stored random account when it matches, saves the capture image of the dialog's decor view, and uses 2. Runtime behaviour is consistent, but anyone reading it is misled. Renaming the two classes would also fix this, but then the class names and their finish runnables (`RegisterFinishRunnable`, `SmsLoginFinishRunnable`) would have to follow. Instead I swap the bodies so each class keeps its name and its runnable, and `finishRegister` now holds the registration steps.

In `LoginDialog`, `loginBySms` must get `SmsLoginCallback` and `register` must get `RegisterCallback`. Each flow should keep its current logging call, real-name argument, random-account handling, screenshot step and failure toast text. A test should check that successful registration clears a matching random account and saves the capture, and that SMS login does neither. Whether the toast wording fits each flow is probably worth a separate look.